In CardSeeCvvProcess, errors from the CVV-reveal and OTP steps are shown to the user through the storage object, which mixes data storage with UI alerts. These messages should go through the dedicated alert helper, as the other processes now do, so that error display is handled consistently in one place.

When the see-CVV operation fails and no OTP is required, CardSeeCvvProcess currently calls storage.showErrorMessage with the operation's error message, clears the CVV, and notifies listener11.showCvvError. When the OTP step fails, it shows the most severe error's customer description through storage.showErrorMessage. Other processes (BasePayeeAddFlow, TransferListProcess, CloseWithdrawCDPresenter, StatementListProcess, ForgotPasswordProcess) are being moved from storage.show* to alertHelper.show*, so this class should follow the same pattern. Otherwise it is the odd one out, and it would likely break if storage stops offering display methods.

I am keeping the method name showErrorMessage, not switching to showError. That assumes alertHelper provides showErrorMessage, so I still need to check that the helper has that method and that alertHelper is reachable from ChallengeProcess. The control flow stays exactly the same: setCvv(null), the listener callback, and the completion path are untouched. A test should check that both failure branches call alertHelper with the same text as before and never call storage.